The recent-commands cache wraps plain member calls and property reads in `?.let { it.… }` blocks. This makes simple null-safe lookups harder to read than they need to be. Tidy these into direct safe-call form with no change in behaviour for primary or secondary nodes.

In RecentCommandsCache, three places look up a user's UserRecentCommands through the private `get` operator on the ConcurrentHashMap and then call it inside `?.let { it.x }`. These are commandExecuted after trimming the command, reading lastCommand, and prepareSuggestItems. The operator returns null for secondary nodes, so the let blocks only guard against that null. A plain safe call does the same thing: `cache[user]?.commandExecuted(...)`, `cache[user]?.lastCommand`, and `cache[user]?.prepareSuggestItems(...) ?: Collections.emptyList()`.

The outer `command?.let` in the executed path stays as it is, because it guards a different nullable value. Semantics are unchanged. A null command is still ignored, and a secondary node still gets null from getLastCommand and an empty list from getSuggestions. The Elvis fallback must still apply to the whole safe-call chain. The return types of the public functions stay the same, so callers need no changes. Existing tests for suggestions on secondary nodes and for the last command after execution should pass unchanged.